The floating analyzer window has two problems. When the copied text carries styling, for example bold text from a rich-text app, the clipboard listener appears to fail instead of showing the text and its tokens. And when a word is selected, either by tapping it or by stepping with the next and back buttons, nothing in the text view visibly marks which word the dictionary result belongs to. Styled clipboard text should be treated as its plain characters. The selected word should carry exactly one visible highlight, and that highlight should move with the selection.

Right now `onPrimaryClipChanged` casts `clipboardManager.getText()` straight to `String`. That call returns a `CharSequence`. For plain text it happens to be a `String`. When the clip holds a styled `Spanned`, the cast probably throws a `ClassCastException` before `LoadWordsTask` can run. Calling `toString()` is the correct conversion. It drops the styling, and the tokenizer only needs the characters anyway.

The missing highlight comes from how `onPostExecute` builds `spannableText`. It clears the view with `setText("")`, appends each token span, and then wraps the result in a new `SpannableStringBuilder(textView.getText())`. That builder is a copy, so any highlight span set on it later never reaches what the `TextView` draws. I expect the selection code marks words on `spannableText`; I still need to check that. One option is to call `setText(spannableText)` again after every highlight, but that re-lays out the text and means keeping two copies in sync. I would rather have the view own an editable buffer. I'll clear it with `setText("", BufferType.EDITABLE)`, keep appending, and take `textView.getText()` itself as `spannableText`. Spans set on it then show straight away, and the offsets still match because it is the same object. The cast to `SpannableStringBuilder` depends on the default editable factory returning that type. I think it does, but it's worth confirming.

Edge cases: the test expects exactly one `BackgroundColorSpan`, including after the selection moves forward and then back twice. So whatever sets the highlight has to remove the old one first, and I need to look at that code. A new clipboard load resets the buffer, which should drop any stale highlight along with the old text.

For tests, the copy helper in the test class should accept a `CharSequence`. The existing tokenization test should copy a `SpannableString` with a bold `StyleSpan` on its first character, and still expect the same plain text and the same seven tokens. A small helper should read the single `BackgroundColorSpan` from the text view and return the text it covers. After tapping token 0 it should return "猫". After pressing next it should return "魚", and after pressing back twice it should return "猫" again. That pins down both that the highlight reaches the displayed text and that it follows the navigation.